The font size picked in system settings (小/中/大) is stored, and the settings row shows it. But a news article opened from the list ignores it and renders at the same size whichever option is chosen. Users who ask for larger or smaller text in the settings expect article bodies to follow that choice. The wanted outcome: a news detail opened after picking 小 shows text smaller than normal, after 大 larger than normal, with 中 as the normal size. The settings test should check this end to end, not only the stored value.

The settings screen writes the choice through UserConfigUtil, and the test already checks that picking "大" and confirming leaves the row reading "大" and getUserTextSize() returning 2. Nothing in the article view reads that value. The WebView settings that NewMyX5Util applies to the detail page cover encoding, wide viewport and overview mode, but not text zoom. So the stored value does nothing on the one screen where it should matter.

The fix belongs where the web settings are built. Every article detail goes through it, so one call that maps the stored index to a zoom reaches them all without touching each activity. I map 0, 1 and 2 to 85, 100 and 120 percent. 100 keeps "中" the same as today. I could scale the CSS font size inside the HTML instead, but setTextZoom is simpler. It also covers assets that don't share the stylesheet. The mapping indexes an array by the stored value, so it relies on that value staying within 0–2. That seems to hold because the dialog offers only three choices, but the default for an unset preference still needs a look.

The zoom is read when the settings are built, which is probably when the detail page is created. A detail that is already open won't change size until it is reopened. That is acceptable, because the test opens a fresh detail each time.

The test should follow the real route, not build the activity with a hand-made intent. It asks ARouter for the dispatch_news_detail service and calls startNewsDetailActivity as the news list does. Then it builds the NewsDetailActivity from the next started intent and takes the underlying WebView from MyX5WebView. The content loads asynchronously, so it waits until the shadow reports a loadDataWithBaseURL call before reading getTextZoom(). The test picks "小", records the zoom, then picks "大" and checks the two sides of 100. This pins down the direction and that both ends differ from normal, without fixing the exact percentages in the test. The cache and push checks that follow in the same test stay as they are.